KLineView still reads reply data through a ByteReader in the old io package, while the rest of the app now uses one shared reader in the net package. Bar selection also cannot be triggered from outside the chart. The view should build against the shared reader and let callers select a bar.

Other chart views and screens now import ByteReader from com.android.dazhihui.net. KLineView still imports it from com.android.dazhihui.io, which leaves two readers and no single place for the decoding rules. Every parse path here should go through the same readShort, readInt and readString behaviour. I only need to point the import at the net package. The method names this view calls still need checking against the new reader, such as readCount and readEncodedInt. Any mismatch will show up as a compile error.

selectIndex is private now, so only the view's own touch handling can select a bar. I want the owning screen, or a test, to be able to select one directly. The screen lives in another package, so package-private access would not reach it, and the method has to be public. It already returns early when klineData is null or empty. Its doc says the price is passed to the screen, which must be a SilverMinuteScreen, so a caller from any other screen still needs a look. I also need to check whether an out-of-range index is guarded. A test should pin down that calling it with empty data changes nothing, and that a valid index selects that bar.